GlideUtils refers to many image-library types by short letter names such as `l`, `com.bumptech.glide.k`, `load.c`, `load.a_2`, `g.c`, `h.e`, `h.f`, `bitmap.j`, `target.l` and `engine.l`. The library now exposes these types under descriptive names, so GlideUtils has to build against them. That affects the request manager, priority, signature key, decode format, string signature, timing helper, LRU cache, bitmap drawable, view target and resource types. The loading, caching and callback behaviour must stay exactly as it is. The goal is that GlideUtils compiles against the library and reads clearly.

GlideUtils leans heavily on the image library, and most of its references use names that say nothing. Several spots depend on them. The Builder keeps `requestManager` typed as `l`, `priority` as `com.bumptech.glide.k`, `signatureKey` as `load.c` and `formatOption` as `load.a_2`. String signatures are wrapped in `new com.bumptech.glide.g.c(...)`. Timing uses `h.e.c()` to take a start time and `h.e.d(start)` for the elapsed millis. The small `bytesCache` of four entries is an `h.f<String, byte[]>`. The success listener checks `bitmap.j` and calls `.c()` to get the Bitmap. The load path checks `target.l` and calls `.a()` to reach the View.

The need is that the library now offers these types under readable names, and GlideUtils has to use them. The mapping follows from how each type is used here. `Glide.with(context)` returns the request manager, which is `RequestManager`. The enum holding `NORMAL` is `Priority`, and the signature key is `Key`. The format option is `DecodeFormat`, and the string-wrapping signature is `StringSignature`. The timing pair becomes `LogTime.getLogTime()` and `LogTime.getElapsedMillis(...)`, and the four-entry cache becomes `LruCache`. The drawable holding a bitmap becomes `GlideBitmapDrawable` with `getBitmap()`. The view-bound target becomes `ViewTarget` with `getView()`, and the resource type in the pass-through `transform` override becomes `Resource<Bitmap>`.

I am only changing type names and accessor names. The calls, arguments and conditions stay as they are. The start time captured before `clearDiskCache` and the "clearDiskCache, cost:" log keep their form. So do the `loadCallback.bc` elapsed-time assignment and the `loadCallbackBean.C` timestamp. The default `priority = ...NORMAL` in the reset path keeps the same value. The signature helpers keep their null handling: `signature(String)` still passes null through instead of wrapping it. `loadMemoryCacheInfo` still yields a null key when `memoryCacheInfo.f()` is null. I could wrap the library types behind local aliases or helpers, but that would only add a layer over names that are now clear. Using the library's types directly keeps the public Builder signatures honest for callers.

The public methods `format(...)`, `priority(...)` and `signature(Key)` change their parameter types. Callers elsewhere that pass the old types will probably need updating, and I still need to check them. The Builder's `requestManager`, `signatureKey` and `priority` fields are protected, so subclasses such as ThumbnailBuilder, which sets `signatureKey` to a `com.bumptech.glide.g.c`, must match. Several other unclear names, such as `e_2`, `g_2`, `h.i`, `h.k`, `bitmap.i`, `load.b.b_2.b_3` and `a.a_2`, do not get new names here. I leave them untouched rather than guess at their counterparts, and I need to confirm they still resolve.

I also want to keep the edge cases intact. The `instanceof` checks on the resource and the target must point at the same concrete classes as before. If they don't, the bitmap callback or `checkAnimationOs` would silently stop firing. The `bitmap != null` guard and the ARGB_8888 mutable copy stay as they are. The `bo` branch still records only elapsed time and skips `reportLoadSuccess`.

Tests should cover the following. A successful load delivers a bitmap copy to the callback when the resource is a `GlideBitmapDrawable`. Loading into an ImageView still reaches the `ViewTarget` branch. `signature(null)` yields a null key, and a non-null string yields a `StringSignature`. The reset path leaves priority at `NORMAL`. Clearing the disk cache still logs a non-negative cost. Above all, the module has to compile against the library with these names.